The change-management connection wizard page still depends on the old WST RDB connection wizard classes and reaches into RDBCorePlugin's connection manager for existing connections. Those pieces are going away with the move to DTP connection profiles, so the page breaks: it cannot look up saved connections or list their names that way. Creating a new connection also quietly renames it to make it unique against lower-cased names, instead of using the name the user typed. The page should find existing connections and create new ones through the change-management and DTP profile layer, keeping the name the user entered.

Today ConfigureConnectionWizardPage extends the WST NewCWJDBCPage and imports ConnectionWizardProperties and DatabaseProductVersion from the WST wizard packages. getConnection asks RDBCorePlugin's connection manager for a ConnectionInfo under getConnectionName() and falls back to super.getConnection(). getExistingConnectionNames reads getAllNamedConnectionInfo() from the same manager. The method that builds a new connection calls createConnectionInfo with the chosen DatabaseDefinition and a name from createUniqueConnectionName. That name is checked against the lower-cased existing names. Then it applies setConnectionDetails.

The root need is that the WST wizard base classes and the connection-manager lookups no longer fit. Our own com.ibm.dbtools.cme.core.ui.internal.wizards package now has a NewCWJDBCPage whose getConnection finds or creates a DTP connection profile under the entered name and connects it. It also has ConnectionWizardProperties and DatabaseProductVersion. ChangeServices offers getConnectionInfo and getAllNamedConnectionInfo, which ExecuteChangeListJob is also switching to. So I repoint the imports and route both lookups through ChangeServices. For creation, I could keep a manager-style createConnectionInfo, but the new base getConnection already builds the profile from the page's driver, URL, user, password and selected definition. Delegating to super.getConnection() avoids a second construction path. It also drops the unique-name rewrite, so the profile carries exactly the name the user typed.

Edge cases: super.getConnection() returns null when the profile cannot be created, with the page error message set. The existing setConnectionDetails call would then fail on null, so that path probably needs a guard or a look. If a profile with the entered name already exists, the base reuses it rather than making a duplicate. The lower-case comment in getExistingConnectionNames notes that mixed-case duplicates can slip past the duplicate check. That still needs a look against ChangeServices' naming.

Callers move with this: RefreshModelWizard now uses the cme DatabaseAuthenticationWizardPage and calls performTestConnection(false, true), and persistConnection connects through getConnectionProfile(). Tests should pin down that getConnection returns the saved connection when the name exists. They should check that a new name produces a connection under exactly that name with the page's values. They should also check that getExistingConnectionNames reflects ChangeServices.